The coroutine classes, RefreshPaddocksSuspend among them, type their continuation parameters and return values as the opaque gq.d_2. That hides the fact that these are ordinary Kotlin continuations. They should use the standard kotlin.coroutines.Continuation type so readers and tooling see what is really being passed around.

RefreshPaddocksSuspend extends iq.h_2 and implements oq.e_2. It accepts gq.d_2 in its constructor and passes it to super(2, continuation). Its create method takes and returns gq.d_2. Its invoke method casts the second argument to gq.d_2 before calling create and then invokeSuspend(cq.n_2.a). That name is unclear, yet in every one of these classes it plays the role of a continuation. I want the signatures to say kotlin.coroutines.Continuation. The same pattern sits in ReloadDataSuspend, RefreshSelectedPaddocksSuspend, FilterPaddocksSuspend, UpdateElrinexStateSuspend, SharedAllSyncCoroutine, ProductRefreshCoroutine and PendingSyncChecker, so I am updating them together.

I am only swapping the type, not adding any wrapper or adapter, because the bodies do nothing but forward the value. The cast to kotlinx.coroutines.b0_2 for the scope stays as it is. It still needs checking that iq.h_2's constructor and the create method it declares also accept kotlin.coroutines.Continuation. Otherwise the overrides stop matching or the super call fails. Any callers that construct these classes probably need the same update. A compile of the whole module, plus a run that launches a refresh, should show the overrides still bind.